The routine in MenuScreen that builds a player's item list walks DCDots.itemTable twice. The first pass counts rows and the second fills the list. The local names in those two loops are confusing: a generic `vector`, and a second loop whose copies carry a "2" suffix (`enumeration2`, `key2`, `vector2`, `count2`). That makes the two passes hard to compare and the code hard to maintain. The names should say what the values are and match across both loops, and the behaviour must stay exactly the same.

The method makes two passes over DCDots.itemTable. The first pass enumerates the keys, fetches each Vector and asks the player in `slot` for countOf(key). When the entry is non-null and the count is positive, it adds two rows. After that it sets the title. If rows > 2, the second pass enumerates again. It reads a label from element 0 and an icon index from element 1. For owned items it adds an icon row when DCDots.itemIcons has one, then a text line formatted from Platform.getText(196) with the label and the count. The second pass uses `enumeration2`, `key2`, `vector2` and `count2`, and no earlier variable with those names is still in scope. The first loop's locals are declared inside the first while, and its `enumeration` is probably scoped to its own block, so the "2" suffixes are not needed.

My plan is only to rename. The Vector becomes `entry`, since it is a table entry holding label and icon index, and the second loop takes the plain names `enumeration`, `key` and `count`, matching the first loop. Before reusing `enumeration`, I need to confirm that the first declaration sits in a block that has already closed, because redeclaring it in the same scope would not compile. The lines suggest it lives inside an earlier if block. I am not touching the doubled `++rows`, which stays as it is, and I am not merging the loops, because that would change behaviour and is outside this task.

Nothing else in the file depends on these locals, so no other code needs to change. A quick check is enough: for a player with some items, the list should keep the same rows and the same order, icons and counts as before.